The message classes do not agree on where their protobuf descriptors and field accessor tables come from. ChunkRequest uses short names on ProtoDescriptors, some classes such as DeviceConnected and DeviceState2 use names on SpecProto, and some use ConstructorMarker in their marker constructors. Every message in the io.obdavia.sdk.mqtt.v1 package should get its descriptor and field accessor table from one shared holder, under one naming scheme. That keeps the classes consistent and lets the descriptor holder be reorganised without each class pointing somewhere different.

Today ChunkRequest reads ProtoDescriptors.chunkRequestDescriptor in two places: the static getDescriptor and the Builder's getDescriptorForType. It reads ProtoDescriptors.chunkRequestFieldAccessors in two places as well: internalGetFieldAccessorTable on the message and on the Builder. Across the other message classes this is inconsistent. Some go through SpecProto with camel-case names, and others go through ProtoDescriptors with their own short names. The shared holder is being moved to a single scheme keyed by the full proto name, for example internal_static_io_obdavia_sdk_mqtt_v1_ChunkRequest_descriptor and the matching _fieldAccessorTable field.

I could keep the old short fields as aliases next to the new ones. That would leave two names for the same object, and the split between SpecProto and ProtoDescriptors would live on. So I am pointing all four ChunkRequest references at the fully qualified fields instead. Nothing else in this class changes. The ensureFieldAccessorsInitialized call still passes ChunkRequest.class and Builder.class. I am doing the same rename in the other message classes, and in some of them I am also switching the marker parameter type to kotlin's DefaultConstructorMarker. ChunkRequest does not seem to need that second change. The ProtoDescriptors holder itself has to declare and initialise the new fields, and any leftover reference to the old names or to SpecProto still needs a search.

The main risk is getting the wrong descriptor or accessor table, or one that is not initialised yet. A test should check that ChunkRequest.getDescriptor() and the Builder's getDescriptorForType() return the same descriptor, and that its full name is the ChunkRequest message. It should also check that reflective field access through internalGetFieldAccessorTable works, for example reading the chunk index by its field descriptor, and that a serialize and parse round trip keeps the chunk index.